In the associated-order dialog, loading more orders throws away the rows already loaded and shows only the newest page. Tapping a row can then open the wrong order. Loading more should append to the list, and a refresh should start it over.

Right now the onSuccess callback of the RetrofitObserver assigns model.items straight to mList on every response, then calls showList. The click listener reads rows from mList by position. So when a load-more request for a later page comes back, the rows from earlier pages are dropped. The displayed list and the positions the user taps no longer line up with what they scrolled through. The response also carries model.total, and I'm not storing it, so probably nothing can tell when the last page is reached.

The fix is to branch on mCurrentPage. Page 1 replaces mList, which covers a pull-to-refresh and the first load. Any later page gets addAll onto the existing list. I'll also save model.total into mTotalPage. This keeps one backing list for both the adapter and the click listener, with no second collection to keep in sync.

Things I still need to check elsewhere:
- mCurrentPage must be reset to 1 on refresh and incremented before load-more.
- mList must not be an immutable or null list from the first response, or addAll will fail.
- Something should use mTotalPage to disable load-more on the last page.

A test should confirm three things: page 2 keeps page 1's rows followed by page 2's, a refresh resets to page 1 content only, and a click maps to the right row after an append.